Live-stream comments arrive through the IM SDK's message listener on a non-UI thread, and the presenter handles them right there. Comment handling then touches view state off the main thread, which can crash or misrender. Comments should be processed on the UI thread.

Right now commentListener, a TIMMessageListener lambda, loops over the incoming messages and calls receiveComment for each one, directly on whatever thread the IM SDK delivers them on. That is probably a background thread, and receiveComment probably ends up updating the view, which must happen on the main thread. The simplest fix is to wrap the loop in ThreadUtil.runOnUiThread from the project's thread utilities. The file already imports android.os.Message, so a Handler might already exist, but reusing the shared helper keeps this small. The listener still returns false right away, so the SDK sees the same result as before.

The comment on the listener says it ignores every message once the view is gone, because the SDK keeps its listeners. That guard probably lives in receiveComment, but it still needs a look: it now runs later, on the UI thread, and the view may be detached in between. A test should check that receiveComment runs on the main thread.